The protocol module's mapping code no longer agrees with itself on input types. The component now builds the assigned-protocol mapper and the protocol-detailed mapper over the newer input models, `AssignedProtocolDetail` and `AssignorInfo`. The detailed assigned-protocol mapper still declares the older bundle types for its own input and for the protocol sub-mapper it receives. It should accept the same types the rest of the wiring produces, so the mapper tree type-checks and the assigned-protocol screens keep getting a fully built `AssignedProtocolDetailed`. Its existing behaviour must not change: every sub-mapper is required, and a failure in any part aborts the whole mapping.

`AssignedProtocolDetailedMapper2` is a `Mapper<AssignedProtocolBundle, AssignedProtocolDetailed>`. It holds three sub-mappers: one for the assigned-protocol entity, one from `AssignedStageBundle` to `AssignedStageDetailed`, and one from `ProtocolBundle` to `ProtocolDetailed`. The constructor rejects a null sub-mapper up front through `Intrinsics.checkNotNullParameter`. `map` then pulls each part off the input, using `getAssignedProtocol()`, `getProtocol()` and the stage accessor, and hands each part to its mapper.

The component's `getProtocolDetailedMapper` now returns a `Mapper<AssignorInfo, ProtocolDetailed>`. `ProtocolDetailedMapper` itself maps from `AssignorInfo`. `getAssignedProtocolDetailedMapper` is declared as a `Mapper<AssignedProtocolDetail, AssignedProtocolDetailed>`. This class sits between those pieces and still names the bundle types, so it no longer fits either the mapper passed into it or the type it is expected to be. The name `AssignorInfo` for what is really protocol input is unclear to me, but it is the type the protocol mapper now takes, so I follow it.

I could keep this class on the old bundles and add an adapter that copies the new models into them. That would keep two parallel input types alive and add a conversion step that does nothing useful. Instead I retype the class declaration, the `protocolMapper` field, the third constructor parameter and `map` so they match the new types. The null checks, the parameter names and the order in which the parts are mapped all stay as they are.

Some things still need a look. `AssignedProtocolDetail` must expose `getAssignedProtocol()` and the stage part, and its `getProtocol()` must return an `AssignorInfo`; otherwise `map` won't compile. `ProtocolMapperFactory.assignedProtocolDetailedResultModelToModelMapper` still takes a `ProtocolDetailedResultModel` protocol mapper, so I want to check that it stays consistent with what it constructs. A test should build the mapper with stub sub-mappers and check three things: each field of the result comes from its matching sub-mapper's output for the matching part of an `AssignedProtocolDetail`; a null sub-mapper throws at construction; and an exception from any sub-mapper propagates out of `map`.